Our UI tests carry two nearly identical recursive view-tree searches. FinanceTest has one that finds a view by class, and LoanBookingTest has one that finds a TextView by its text. Each new lookup criterion means copying the same traversal again. I want a single shared search that tests can point at any condition, so dialogs and pagers are located the same way everywhere.

FinanceTest.find walks a view and its descendants depth-first and returns the first one that matches a Class, casting to T. LoanBookingTest.findText repeats that traversal but matches on a TextView whose text equals a label. The only difference between the two is the test applied at each node. If I generalise find to take a Predicate<View> and make it public, both callers can share it. I'm choosing a predicate over adding a second class-plus-text overload because the text case isn't a type check, and further overloads would just grow the copies. The cost is that the generic return type goes away. The ViewPager lookup in FinanceTest now needs an explicit cast on an instanceof lambda, which is acceptable for one call site.

The traversal order has to stay the same: check the node first, then its children in index order, and return the first non-null result. I'm folding the ViewGroup check into the loop condition. For a plain View that evaluates false immediately, so it still returns null. In LoanBookingTest, confirm calls FinanceTest.find with a TextView-and-label lambda, findText is deleted, and the now-unused ViewGroup import goes with it. The existing assertions are the check here. The pager adapter count of 2 and confirm clicking its button through assertNotNull should behave exactly as before.